The play-game screen class has two badly named members that make the code harder to read and search. The field holding the board updater is spelled "matrxiUpdateObj", and the static helper that supplies the starting width for the sweeping label and slot bars is called INITILIZE_VALUES, which is both misspelled and shouted in constant style. Please give them clear, correctly spelled, conventionally cased names. How the screen behaves must not change: the bars still restart at 1 px on reset, and the board still updates once per swipe.

Today drawx1, drawx2 and drawx3 are static floats set from a static method INITILIZE_VALUES that just returns 1.0f. resetValue calls the same method again to restart the sweep, and also resets GAP_MARGIN and move_Count. The board updater is an instance field of type MatrixUpadate named matrxiUpdateObj. The draw path calls its updateMatrix(canvas) when playMoveTouch is true and levelInformation is false, then clears playMoveTouch. Nothing is broken. The problem is only readability: a typo in the field name, and a method named like a constant.

I will rename the helper to initialValue in camelCase, since it is a method and not a constant. I will rename the field to matrixUpdateObj. I could replace the helper with a literal or a real constant, but keeping it as a method means every call site changes in only one way, and the 1.0f value stays in one place. The type name MatrixUpadate is misspelled too, but renaming it would reach into its own file and every other user of it. I am leaving it for a separate change.

Both members have default (package) access. Other classes in the same package may still use the old names, so I need to search the project for INITILIZE_VALUES and matrxiUpdateObj before renaming and update any callers I find. There is no behaviour change to test. The checks are that the project still compiles, that after resetValue the three widths equal 1.0f, and that a swipe still triggers exactly one updateMatrix call.